Each UI test class that needs a database starts its own in-memory MongoDB server, registers its own connection, opens and disposes the main window, and carries private copies of the dialog-answering and widget-finding helpers. The aggregation tab test is one of several with this duplication, and its copies drift from the others: different names, different return shapes, slightly different connection picking. The aggregation tests should run on the same shared server and window setup as the other UI tests, keep checking the same behaviour, and no longer leave saved tabs behind that reopen in later tests' windows.

Right now the aggregation tab test owns its whole environment. A static start method binds a MongoServer with a MemoryBackend to 127.0.0.1 on a free port, builds a uri, and seeds shop.items with five documents through a short-lived MongoClient. A stop method shuts the server down. Before each test it points t3.home at a fresh TempDir, creates an AppWindow into a field, and adds a connection named "memory". After each test it disposes the shell. Then it defines its own answering helper, which polls the display with timerExec for visible Window shells and feeds them to consumers one after the other. It also has a recursive find that returns a list, and openTab walks the menu bar by hand to reach Tools > Aggregation.

DataCompareTest, ImportWizardTest and IntelliShellTest each have almost the same server bootstrap and their own button/all/answering helpers. I'm moving all of them onto a shared ServerTestSupport base class in app.tasks. It supplies the server, a static client, a saved connection, the window lifecycle, and the common helpers: answering, picking, find, all, pressOk, press, menuItem. I prefer this over a JUnit extension or a static utility class. The other tests already inherit from TasksTestSupport and call helpers unqualified, so a base class keeps the test bodies nearly unchanged.

For this class, the BeforeAll shrinks to a seed method that inserts the same five qty documents through the inherited client. I keep the quantities array as it is, because the ordering assertions depend on those values. openTab becomes static and uses menuItem("&Tools", "&Aggregation") for the menu and picking(connection) for the connection picker. The old code selected the last row of the table. Picking by the connection is sturdier once several classes register connections against one store. For the namespace dialog I set the Text to "shop.items" and call pressOk. The shared find returns a single control, so I cast it to Text. Where the stage editor needs its second button, I switch to all(editor, Button.class).get(1), which keeps the list-returning search. The result tab comes from AppWindow.getInstance() instead of a field, since the window is no longer created here.

The restart test needs care. It collapses the output pane, closes the shell so the open tabs get saved, and opens a new AppWindow to check that the tab, its stages and the pane state come back. Before, every test had its own TempDir as t3.home, so the saved tabs vanished with it. With the home managed by the base class, probably shared more widely, the saved tabs would reopen in the next test's main window and confuse getSelection. So I add an AfterEach that deletes tabs.xml from the t3.home directory. The restored window is now created inline. I assume the base class's teardown disposes whatever shell is current; I still need to check that it does so for a window created inside a test.

I should also check that the base class sets t3.home before any window is built, and that the seed method runs after the base class's BeforeAll has bound the server and created the client. JUnit runs superclass BeforeAll methods first, so that order should hold. I also need to confirm the other data in the shared server, such as DataCompareTest's collections, doesn't collide with shop.items. Those classes use different collection names in shop, but if the server is shared across classes that still needs a look.

The existing assertions are the real check: the aggregation title "Aggregation: shop.items", the stage texts restored after restart, and the stage-edit output. They must pass unchanged. Also worth covering: the restart test followed by any other test in this class, to make sure its main window opens without a leftover aggregation tab.